The server start command works out "is SSL required?" separately in several places: when picking the default SSL port, when checking for a port clash, when setting the server options, and when printing the welcome text. Each place rebuilds the same condition from the require-SSL and certificate-required flags. It gives the right answer today, but the copies can drift apart, and then the port, the clash check and the message could disagree with what the server enforces. The wanted outcome is one shared notion of "SSL required" in the command, used everywhere, with behaviour left unchanged.

Right now the start command rebuilds the same test, mRequireSSL || mCertRequired, at four points. It appears as the ternary that picks the SSL port offset when --ssl-port is -1. It appears inverted as !mRequireSSL && !mCertRequired in the port clash guard. It shows up twice in the options builder, once inside the SSL_ENABLED expression and once as SSL_REQUIRED, where the order is written the other way, mCertRequired || mRequireSSL. The fourth place is the branch that prints the HTTPS-only welcome lines. Nothing is wrong yet, but anyone who adds a flag or changes the rule for "required" has to find every copy, and missing one would leave the port choice, the clash check or the message out of step with the SSL_REQUIRED the server actually gets.

I will compute one final boolean, aSslRequired, right after parsing the port, with a comment saying that a required client certificate also counts as SSL required, just as the server's sslRequired does. Every site then reads that value. I put it outside the try, beside aPort, because the SSL port calculation needs it before the server is built. It reads only the flags, so it cannot throw, and the comment about NumberFormatException still holds. I prefer a local to a helper method: it is used only inside this method, and a local also documents the rule at the place where the ports are worked out. SSL_ENABLED becomes mEnableSSL || aSslRequired. That is the same truth table as before, so the rule that required SSL implies enabled SSL still holds.

On edge cases, by De Morgan the clash guard's !aSslRequired is exactly the old !mRequireSSL && !mCertRequired, so the explicit --ssl-port equal to --port case behaves as before. The 65535 plus 1 overflow is still caught by the existing range check. The comment above the options builder still describes the implication correctly and needs no change.

Tests should lock in the current behaviour for each flag combination. With neither flag, the SSL port defaults to port + 1. With --require-ssl alone, with --ssl-cert-required alone, and with both, it equals the port. The port clash error fires only when SSL is enabled and optional. SSL_ENABLED and SSL_REQUIRED should match what the flags imply, and the HTTPS-required welcome text should appear for either flag.